Many service methods put a query result into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across the service layer. These methods should return their results directly, and no behaviour should change.

In SecPermissionServiceImpl, the permission-detail method stores the result of dao.getPermissionDetailList in a local list and returns it. The private getCompanyCaseMenuList method does the same with dao.selectMcListByMenuCodeList. Neither variable is read again, logged or changed. The same "assign then return" pattern shows up in many other service implementations. Those include mapper selects, getListByExample calls, self.doBatchSave and covertMapToList, so this is a sweep across the codebase rather than a local fix.

The fix is to return the expression directly. I keep every guard as it is. For example, the early return of null when query or its roleId is null stays, and so does the null return for a null cid in WorkNatureInfoServiceImpl. Null results from the DAO still pass straight through. Return types do not change, so no callers need updating. After the edit, the List import is still used in every file, because each return type still names List. Existing tests should pass unchanged. Any new test only needs to confirm that the DAO result is returned as is.